Long-pressing a message bubble in the conversation screen offers a delete action next to copy. Delete only drops the bubble from the list on screen. Nothing is removed from the server or the local store, so the message comes back the next time the screen loads. Users are led to think they deleted something when they did not. The menu should offer only what actually works, which is copying the text. Separately, the screen's poll interval and attachment option names are public for no reason and should not be part of its surface.

Today `onItemClick` looks up the `MessageViewHolder` at the adapter position, offset by `ConversationHeaderAdapter.CONVERSATION_HEADER_ITEM_COUNT`, and handles two menu ids. `MENU_COPY` puts the message text on the clipboard. `MENU_DELETE` finds the message's index in `messages`, removes it, calls `adapter.removeMessageAndBunch` and then `listChanged(false)`. That is a local removal only. The activity keeps `messages` as the rows of the list, and they are rebuilt from what the server and database return while the resumed screen polls every `POLL_INTERVAL_MS`. So a deleted bubble is probably gone only until the next refresh or reopen.

I could make delete real by calling a server delete and dropping the row from `MessageDatabaseService`. That needs an endpoint and a decision about whether the delete is for everyone or only for me, and neither exists here. The honest fix is to stop offering it. `onItemClick` handles copy alone, and the doc comment says so. The index lookup was only there for delete, so it goes too, and copy reads the text straight from the holder's message. I still need to check `MessageViewHolder`. If it still adds `MENU_DELETE` to its context menu, the item would show and silently do nothing, so it has to come out there as well, along with any other caller of `removeMessageAndBunch` I find.

While I am in this class I am tidying its declarations. The attachment request codes (`LOCATION_REQUEST_CODE`, `AUDIO_REQUEST_CODE`, `DOCUMENT_REQUEST_CODE`), the `audioRecorder`, the `recordingBar` snackbar and the `downloaded` broadcast receiver sit in the middle of the class between methods. I am moving them up with the other constants and fields and putting all the request codes on one line with `STORAGE_REQUEST_CODE`. The comment will say which codes belong to LannoDexPermissions' storage and location requests and which are this screen's own. This is a move only: the values and the receiver's body stay as they are. The receiver still matches the finished download by `keyString`, copies the file paths onto the row's message and calls `updateRow`.

`POLL_INTERVAL_MS` and the `OPTION_*` names become private. Before doing that I need to search the project, including tests, for outside uses. If a test or another class reads them, it needs its own value or a different hook.

The test base is growing a shared way to open the conversation screen. It keeps an `ActivityController<ConversationActivity>` that is torn down after each test, plus a helper that holds the kit's task threads on a latch. `RichMessagesTest` drops its own controller and host activity in favour of that. None of this changes the activity's behaviour, but it gives me the tools to test the menu.

A test should open the screen with a few messages and long-press a bubble. It should assert that the context menu offers copy and no delete, and that copy puts exactly the message text on the clipboard. It is also worth checking that the download receiver still updates a row's file paths after the move, since it runs against `messages` and must still find the matching message. A message that is not in the list should be ignored without error.